In the text import dialog, the array of long parameters holding, for each dataset column, the CSV column index it maps to is named as "fields". The same word already means the record's DataFields in the import action, so callers and tests read confusingly. Rename it, and its public accessor, after what it actually holds: column mappings. Behaviour should not change.

Right now ImportTextDialog keeps a Parameter[] called fields. It builds one entry per DataField in columns, labelled " [type] name", typed as long, with only the first entry starting at 0 and the rest null. It hands that array to the ParameterPanel as the "CSV Column Index" table and exposes it through getFields(). The trouble shows up in DataImportAction, which already has a local DataField[] fields from record.getFields() and then pulls source.getFields() into a variable it has to call parameters. Two different things share one name. Each entry really maps a dataset column to a CSV column, so I'll call the array mappings and the getter getMappings(). I'm not adding a second getter that forwards to the old one. The class is final, and the callers I know of are the import action and the CSV test, so I can just update them.

Beyond the field, the loop bound, the comment and the ParameterPanel argument, the change has to reach DataImportAction's source.getFields() call and CsvImportExportTest, which sets values through dialog.getFields()[j]. Other references probably exist and need a search. The existing CSV round-trip test should keep passing unchanged apart from the accessor name. That is what confirms the import behaviour is the same as before.